The grid adapter in the image picker is named PickerView, but it is not a View. It extends BaseAdapter and is handed to a GridView as its adapter. The name misleads anyone reading SelectPhotoActivity or the small holder and listener classes that keep a reference to it, and it invites misuse, such as trying to add it to a layout. The class should be renamed so that its name says it is the picture grid's adapter. Every user in the picker package and in SelectPhotoActivity should follow the new name, and behaviour should not change at all.

Today SelectPhotoActivity builds a PickerView from itself as both Context and SelectionCallback, plus the baseCount taken from the "size" intent extra. It sets that object as the adapter of the GridView with id id_gridView. It then calls showFolder when a directory is chosen and getSelectedPaths when the user confirms. The class doc describes a grid where position 0 is the camera cell and the other cells show the folder's files. So this is an adapter, and the View suffix is the problem. It is a naming fault, not a fault in behaviour.

I am choosing PictureAdapter because it sits next to DirectoryAdapter, the popup's adapter in the same package, and the pair reads consistently. I am keeping this a pure rename. The constructor keeps its (Context, SelectionCallback, int) signature, and showFolder and getSelectedPaths keep their names. That way the activity only needs the import, the field (now pictureAdapter), and the call sites updated. I am not tempted to merge the helper classes into the adapter or to change how they reach their owner, because that would widen the change beyond the naming fix.

The same type is used in other places. LayoutHolder, PictureHolder, ConfirmClickListener and ItemSelectListener each hold a final owner field of the old type and take it in their constructors. Their field and parameter types change, and I rename the parameters to match. Everything else in the picker package and the layouts probably still needs a search for leftover references, including any string mentions. Since nothing observable changes, a test should check that the activity still builds the grid, and that showFolder fills it from the chosen directory. It should also check that getSelectedPaths returns the same selections across folder changes, with result code 2 set only when the list is not empty.